LocateAnimView crashes when it is laid out narrower than about 36 dp. At that width the radius clamp ends up with a maximum below its 3 dp minimum and throws during measurement. Narrow layouts should measure normally instead, with the circle radius kept at its 3 dp floor.

During measurement the view sets radius from baseRadius with coerceIn, bounded by dpToPx(3, context) below and measuredWidth / 12f above. coerceIn requires the minimum to be no larger than the maximum. Once the measured width drops under 36 dp, a twelfth of it falls below 3 dp, the range is empty, and the call throws. The comment above it even records this failure. Any narrow or zero-width pass, such as a first measure before real bounds arrive, can take the view down.

I want to keep both bounds but give them a fixed order. I'll apply the width-based cap first with coerceAtMost, then the floor with coerceAtLeast, so the 3 dp minimum wins whenever the two conflict. Wide views behave exactly as before, so a 240 dp view still caps the 26 dp base at 20 dp. Swapping the limits or dropping the floor would let the circle shrink toward nothing. The comment needs updating to match. A test should measure the view well below 36 dp, and at zero width, then check that nothing throws and that radius equals the 3 dp value. It should also check that a 240 dp width still gives 20 dp.